The two native heap helpers in CrashLogging cast the primitive long returned by android.os.Debug to Long by hand. The free-size helper also uses a capitalised local name. Both are style noise that linters flag. Clean them up so the code is idiomatic Java, with no change in behaviour.

Right now getNativeHeapAllocatedSize and getNativeHeapFreeSize each call the matching android.os.Debug method and wrap the result in an explicit (Long) cast before storing it in a Long local. Both then return that Long, and both log an error and fall back to 0L if an exception is thrown. The cast is redundant because Java autoboxes a long into a Long on assignment. In getNativeHeapFreeSize the local is named FreeHeap, which breaks the lowerCamelCase convention that allocateHeap already follows.

I'm dropping both casts and renaming FreeHeap to freeHeap, including its use in the return. I'm not changing the return type to a primitive long, because callers may depend on the Long signature and that would widen the change. The try/catch and log messages stay as they are. The renamed variable is local to the method, so nothing outside it needs updating. Since the result is unchanged, no new test is needed. A compile check plus any existing crash-report test that reads these values is enough.